Adapters delegate to SectionContainerFragment through methods whose names don't match. In this adapter they echo the callback names, and elsewhere they are openImages and requestAudio. The fragment's methods should have one clear, action-describing name set that every adapter calls consistently, so the callback flow is easier to follow and maintain.

This adapter forwards its callbacks by casting host to SectionContainerFragment and calling methods named after the callbacks: onSectionChanged, onPlaybackProgress, onAttachmentSelected and onImagesClicked. DiffDelegateAdapter calls the same fragment with other names, such as openImages and requestAudio. The fragment's vocabulary is therefore muddled. I'm settling on verb names that say what happens: resetVideoAt, trackVideoProgress, openAttachment and openImageViewer. In DiffDelegateAdapter the audio hook becomes onAudioRequested. Since the adapter stays a thin pass-through, only the fragment's method names and the call sites change, not the arguments or their order.

The rename has to reach every caller. That includes DiffDelegateAdapter and the fragment itself, and probably other adapters, which still need a check. In AssessmentQuestionAdapter, logVideoProgress becomes recordVideoView in EventRecorder, and the comment that names it changes too. Because the compiler will flag any call I miss, a build is the main check. Tests should pin that each adapter callback reaches the renamed fragment method with the same arguments in the same order.